Some local names in AWGHelper are hard to read. The file-reading code uses a backtick-quoted `in` for its stream. onTunnelDeletionFinished quotes `res` with backticks for no reason and calls a formatted string messageResId, as if it were a resource id. Give them plain, accurate names without changing behaviour.

In the file-reading block, `in` is a Kotlin keyword, so the stream needs backticks to be used as a name. That is noisy, and input says the same thing without escaping. In onTunnelDeletionFinished, `res` is quoted even though res is not a keyword, so the backticks do nothing. The variable messageResId holds the String returned by getQuantityString, which is a finished message and not an Int resource id, so the name misleads anyone reading it. I am renaming these to input, res and message. Only the names change: the read-then-close in finally and the plural arguments (count twice, plus error in the failure branch) stay exactly as they are.

All three variables are local, so nothing outside their functions needs to change. The message is built but never used or returned inside the function. This rename does not address that, and it probably deserves a separate look. Since behaviour stays the same, a compile and the existing tests should be enough to check it.